The duel's route-following actor is named `Actor2`, which says nothing about its role. Readers of `Registry` and `DuelTest` cannot tell that it is the wand in a duel. It should carry a name that says it is the duel's wand, so that duel code and tests read clearly.

`Actor2` is the object `Registry.wand` holds for duel state 1. It moves along a `Route` with `reset` and `update`, builds spline coefficients from the static `splinePoints` array, and checks directional hits near the view centre. The only thing wrong is the name. The field is already called `wand` everywhere, but the type's name hides that meaning, and its class comment only calls it "an actor". I'm renaming the class to `Wand` and rewording the comment so it describes the duel's wand. I'm not adding an alias or a subclass, because a second name would just keep the confusion alive. Behaviour stays exactly as it is.

Every reference has to follow the rename: the static `splinePoints` uses inside the class and its static initializer, the constructor, the `Registry.wand` field and initializer, and each `new Actor2()` in `DuelTest`. Other users of the type probably exist too and still need a search. The existing `DuelTest` assertions on `facing`, `segmentIndex` and `screenX` should keep passing unchanged. That shows the rename is purely mechanical.